Error reports and stored PPG recordings still go to plain http addresses, while the app's main host is already reached over https. Both uploads should use https, so they behave like the rest of the back-end traffic and aren't likely refused where cleartext connections are blocked.

Today ERROR_LOG_URL and ECG_STORE_URL are declared with an http scheme, while E4E_HOST_URL right beside them already uses https. Anything that posts a bug log or a PPG/ECG record builds on these two constants, so those requests go out as cleartext. On recent Android versions that is probably refused unless the app opts in. Opting in through a network configuration would keep these two endpoints as the odd ones out. Other parts of the app are moving away from accepting bad connections: the report's SSL error handler now cancels instead of offering "Proceed". So I only change the scheme and keep the paths and their trailing slashes exactly as they are. Callers likely append to them, which needs a quick check.

Callers that concatenate query strings or ids onto these constants still need a look, to confirm nothing hardcodes the old scheme or compares against it. A test should pin that an error-log upload and a PPG store request are sent to https addresses with the same paths as before.